When I add an Xtream Codes account in settings (server, username, password), its channel list loads but the programme guide never does. The guide address the app derives for the account seems to be saved in the wrong place, possibly as the list's user agent, while the list is left with no EPG URL. An Xtream account should come out with the server's guide as its EPG URL, no stray user agent, a guide that refreshes like any other, and that guide address visible when I open the list to edit it.

In SavePlaylistAction the form yields a pair: the trimmed URL and a second value. For an M3U link that second value is the user agent. For an Xtream account (useServer true) it is, I expect, the server's guide URL built from the server address and credentials. Today uaVal is always pair.second, and loadPlaylist calls viewModel.addStream with a hard-coded null for the EPG. So an Xtream account probably gets its guide address stored as the user agent and no EPG URL at all. The guide never loads, and every request would carry an odd user agent.

The fix is to route pair.second by useServer. The user agent becomes pair.second only when useServer is false. loadPlaylist gets an optional epgUrl parameter, defaulting to null, and passes it to addStream in place of that null. For an Xtream account the save action sends pair.second there. I'd rather keep the pair and branch at the point of use than rebuild the form reading, since the same pair also serves the edit path for an existing playlist. The default keeps any other callers of loadPlaylist unchanged, though I should check them. Whether editing an existing Xtream playlist still copies the second value into the user agent needs its own look.

The test should stand up a fake server answering get.php with one channel and xmltv.php with a programme running now, then add an Xtream account named "Xtream". It should wait until epgUpdated > 0 and assert that epgUrl is the xmltv.php URL with username=ana and password=secreta and that userAgent is null. It should also check "Última actualización: ahora mismo" in the list, and that the edit screen shows the guide URL.